The rating listeners in CommentActivity have names that say nothing about which rating they serve, such as ReviewLevelListener and ReviewSecondLevelListener. Readers can't tell which star bar each listener drives without opening it. Each name should state the total, goods, environment or service rating it handles.

CommentActivity has four rating bars. totalStars uses CommentActivityListener. goodsStars uses ReviewRatingListener. envStars uses ReviewLevelListener. serviceStars uses ReviewSecondLevelListener. Each is a small package-private class in com.melderel.saojie.ui.shop that implements OnRatingChangedListener and keeps a final CommentActivity reference. The names give no hint of which bar each one serves, and "Level" and "SecondLevel" look like a hierarchy that isn't really there. I want each name to follow the bar it is attached to: TotalRatingListener, GoodsRatingListener, EnvRatingListener and ServiceRatingListener. I'm not merging them into one parameterised listener, because their bodies probably differ, so this stays a pure rename.

Each class moves to a file named after it, and its constructor is renamed. The four setOnChangedListener calls in CommentActivity pick up the new names. The goods, env and service bars keep the same face icon array. Before the rename I still need to search the project for other references to the old class names. There is no behaviour change to test. Compiling, plus a quick check that each bar still updates its own label, is enough.